Nothing pins down what happens when an image's classification is one the action factory does not recognise, such as "Others". The wanted behaviour is that it offers no action: an empty title, and running the action does nothing and reports false. It should still keep the unrecognised classification as its reason, so callers and logs can tell why no action is offered.

The existing test in ContainerActionTest covers only a recognised classification. It builds an activity, runs the action, and checks that a VIEW intent with a geo URI is started. What AbstractContainerFactory.Companion.getContainerFactory returns for a label it does not know is not pinned down anywhere, and that is the path that decides whether the UI shows an empty action or crashes. I want a test that asks for "Others" with the application context, Uri.EMPTY and an empty JsonObject. This input probably hits the fallback, which should be an UnclassifiedContainerFactory.

The test casts the result to UnclassifiedContainerFactory, so a different fallback type fails loudly instead of passing quietly. It checks that getReason() returns "Others", which means the original label is kept for diagnosis, that getTitle() is the empty string, and that runAction() returns false. I use RuntimeEnvironment.getApplication() rather than building an activity, because a refused action should not need one. That needs the RuntimeEnvironment and assertFalse imports. I still need to confirm that the fallback factory exposes getReason under that name.